When syncing favorites page by page, the follow-up page fetch and the retries after a non-200 reply or a failed request continue over the shared favorites id list instead of the list the current sync started with. If that shared list changes mid-sync, pages get skipped, repeated or misaligned. Each sync chain should stay on its own ids from start to finish.

Right now a FavoritesIdsThread works through its own ids list, and it checks `end<ids.size()` against that list to decide whether to continue. But when it starts the next page, and when it resends the same page after a non-200 reply or in the later else branch, it passes the field favoriteIds instead. So the bounds check and the list the next thread uses can disagree. If favoriteIds is reassigned or modified while a chain is running, which is probably possible when another sync kicks off, the offsets `start` and `end` get applied to a different list. That can skip ids, fetch the wrong ones, or run past the end.

The fix is to pass `ids` in all three places, so every thread in a chain walks the same list its bounds were computed from. I am not copying the list at each step, because the chain already holds one reference. A test should replace favoriteIds partway through a multi-page sync. It should check that the pages fetched afterwards, including any retried page, still come from the original list, and that the "collect" timestamp is written once the chain finishes.